The test that checks that ending a study-room session after five minutes adds the time to today repeats the same steps twice: open a session, wait, press end, confirm in the dialog, let things settle. The sequence should be written once so the two scenarios read clearly and new cases are easy to add, with the same expected totals.

Right now endingAfterFiveMinutesAddsThemToToday sets the used time to 10. It opens a 15-minute session, idles 5 minutes, clicks iv_over, clicks ll_cancle on the latest dialog and idles 100. It then checks that todayMinutes is 15 and that the activity is finishing. It repeats the same steps by hand for a 90-minute session idled 70 minutes and expects 85, which covers the whole-hours case that the activity's minute calculation now counts. The only things that differ between the two runs are the session length and the studied minutes, so I want a private helper that takes those two values, does the open, idle, end and confirm steps, and returns the activity.

I return the activity because the first scenario still asserts isFinishing, while the second can ignore it. I'm keeping both scenarios in one test and not splitting or parameterizing them. The 85 depends on the 15 already counted, because the total builds up within one day, so separate runs would change what is being checked. The test must keep pinning down the two exact totals and the finishing state.